In the mobile controller, the renew-by-barcode and password-retrieval handlers store their service results in a local variable called `flag`, which says nothing about what it holds. Readers of these handlers should be able to tell at a glance what the boolean means. Behaviour must not change.

In the renewal handler, `flag` starts as false and receives the result of `loanService.renewBookByBarcode` only when the barcode list is non-empty, then gets printed. In the password handler, a separate `flag` holds the result of `readerService.retrievePassword` and decides whether the success message and code "1" go into the map. Both are method-local, so they don't collide, but one name covers two unrelated meanings and forces a trip to the call site to find out which. I'll rename them to `renewed` and `retrieved`, matching the verb each service call performs. That is clearer than a generic name like `success`.

This is purely local. The initial false value, the non-empty guard, the `System.out.println` output and the `if` branch all stay as they are. No signatures or fields change, so nothing outside these methods needs updating. No new test is needed. Existing behaviour tests for renewal and password retrieval, if any, should keep passing.